The settings switch-map table behind the autoplay mode option is still built from the old SourceMode enum. Its size and guard checks therefore follow the wrong type, which can break or misroute switches over the autoplay setting. It should be built from the autoplay mode enum so the table matches the values actually switched on.

Right now the static initialiser sizes `ordinals` by `SourceMode.values().length`. Before each fixed write it reads `SourceMode.MANUAL`: 1 goes into slot 1, 2 into slot 0, 3 into slot 2. If the switch that uses `$SwitchMap$com$sysalin$tv$data$local$SourceMode` actually indexes with autoplay mode ordinals, the table can be the wrong length. An autoplay ordinal past the end would throw, and a `NoSuchFieldError` guard on the wrong enum protects nothing. The fix is to size the array by `AutoplayMode.values().length` and read `AutoplayMode.MANUAL` in each guard. I keep the mapping values exactly as they are.

I leave the public field name alone, because callers probably reference it by that name. Renaming it would mean tracking down every use, so I still need to check them. The comment stays accurate with the new type named in it. Slots 0 to 2 are written directly, so `AutoplayMode` must have at least three constants. Otherwise an uncaught `ArrayIndexOutOfBoundsException` fails class initialisation, and I should confirm the count and that `MANUAL` exists. A test should pin the array length to `AutoplayMode.values().length` and check slots 0, 1 and 2 hold 2, 1 and 3, with any further slots at 0.